The app has no screen for browsing bus firms. Users should see every firm in a list, narrow it by typing part of a name, and tap a firm to open its detail page, where the FAQ and phone buttons reach that firm. Picking a firm from a filtered list must open the firm that was tapped, not whichever firm held that row in the full list.

The new OtobusFirmaActivity loads the Firmalar2 reply in a FirmaLoadTask. It keeps full copies in allNames, allLogos, allWebs and allTels, and the shown copies in names, logos, webs and tels. FirmaSearchTextWatcher filters the shown lists, and FirmaItemClickListener starts OtobusFirmalarEkran. The risk is drift between the shown lists and the adapter. If the click listener reads from the full lists, a tap on row 0 of a filtered list opens the wrong firm. I want a test that covers the whole path rather than only the parsing.

The load is asynchronous, so the test waits with StartTest.waitFor until the ListView has an adapter before it checks anything. It then asserts the three firms in reply order. Typing "a" should leave Anadolu Ekspres and Akdeniz Seyahat. Typing "ak" should leave one row. Since the typed text is lowercase and the names are capitalized, the filter has to ignore case. Clicking row 0 must start an intent and finish the list screen. Building OtobusFirmalarEkran from that intent, firmabtn6 should open Akdeniz's SSS.aspx page and firmabtn1 should dial tel:4441103. Both results prove that the filtered row's web and phone values were passed, not the first firm's.